The split-order bottom sheet no longer fits the shared bottom-sheet and listing components or the current split-order state. It still uses the older sheet base class, header, toggleable list and footer parameters, and it calls state checks as functions. There is also a display problem: the description and info text under the title only appear when the item list is empty. When there are items to choose from, which is the normal case, the user gets no explanation. The sheet should build against the current components, always show that explanation above the items, and keep its existing rules: no toggling or confirming while a split request is in flight, and confirming only with a mixed selection.

Today SplitOrderBottomSheet extends BaseBottomSheet. Its header passes onBack = ::dismiss. The body renders ValdadexToggleableListingList with list, onToggle, emptyContent and addClickableModifier = !state.isLoading. The footer passes primaryEnabled = state.hasMixedSelection() && !state.isLoading and loading = state.isLoading. dismiss() puts getState().isSuccessfullySplit() into the result bundle under KEY_RESULT before calling super.dismiss().

The description and info block is passed as emptyContent, so it is fallback content for an empty list. When items exist, the explanatory text is never shown, and that is exactly when the user needs it. The fix is to move the block to the list's top slot. It will then render above the items whether or not the list is empty. Its comment should say "above the items" rather than "fallback".

The rest is mostly renaming to match the current component and state shapes. The sheet moves to BaseComposeBottomSheet. The header's close callback becomes onClose. The list becomes toggleableListingList with items, onItemAction, topContent and isEnabled. Each toggle is still forwarded as FormField.BackPressed with the toggled item, and FormField.BackPressed carries a ToggleableListingItem. RegularTextBody now takes the result of asPlainText() directly instead of wrapping it in PlainText.Annotated. hasMixedSelection and isSuccessfullySplit are read as properties. I keep viewModelLazy as the shared instance for the base class.

The footer needs a decision. In the new form I stop passing an enabled flag. I pass showPrimaryProgress = state.isLoading, and onPrimaryClick only sends FormField.DevToggle when state.hasMixedSelection && !state.isLoading. I could have kept the rule in an enabled flag, as the old code did. Putting the guard in the handler keeps the double-submit protection where the event is sent, whatever the footer does with its progress state. The comment must now say that a tap without a mixed selection, or during loading, is ignored. I still need to look at whether the button gives any visual sign that it is inactive in those states, since the enabled flag is no longer passed.

Edge cases follow from this. The handler reads the state captured in the Footer composition, so it depends on the base class recomposing Footer when state changes. The class comment already says Header, Body and Footer all render from the same SplitOrderState, so a loading change updates both the list and the button together. With an empty item list, the top content is now the only thing shown, which matches the old behaviour for that case. dismiss() still posts the result before super.dismiss(), while the fragment is still attached to its FragmentManager.

Tests should check several things. The description and info text appear when the list has items. Toggling does nothing while isLoading is true. A confirm tap sends no event without a mixed selection or during loading, and sends exactly one FormField.DevToggle otherwise. The progress indicator follows isLoading. Dismissing posts KEY_RESULT equal to isSuccessfullySplit.